The TLS 1.3 helper used for REALITY connections cannot complete a handshake or exchange records. X25519 key agreement fails outright, and the ChaCha20-Poly1305 suite cannot even create its cipher. The traffic IV is derived under the wrong label, and sealed records are authenticated without their record header. None of this interoperates with a standard TLS 1.3 peer. The helper should follow TLS 1.3 as written: correct X25519 shared secrets, correct key and IV derivation, working AES-GCM and ChaCha20-Poly1305 record protection, and outgoing application-data records that a real server accepts.

In `Tls13`, several places pass empty strings or empty byte arrays where real values belong. `shared` checks that the peer key is 32 bytes. It then asks `KeyFactory.getInstance("")` and `KeyAgreement.getInstance("")` for an algorithm and wraps the raw key in an `X509EncodedKeySpec` joined with an empty prefix, so it throws before any agreement happens. In the traffic-secret `init`, the key is expanded with the label "key" but the 12-byte IV uses an empty label, so even with a working exchange the nonce base would differ from the peer's. In `cipher`, suite 0x1303 requests a cipher and key spec with empty names. In the sealing path the AAD is an empty array, while TLS 1.3 authenticates the five-byte record header.

All of these share one cause: values the protocol fixes by name or by byte layout are missing. The fix is to supply the standard ones. The algorithm name for X25519 here is "XDH". The public key becomes a DER SubjectPublicKeyInfo: the 12-byte header for the X25519 OID, followed by the 32 raw bytes. The IV label is "iv". ChaCha20 needs "ChaCha20-Poly1305" for the cipher and "ChaCha20" for the key spec, with the nonce in an `IvParameterSpec`, while AES keeps `GCMParameterSpec(128, nonce)`. The AAD is application-data type 23, legacy version 3,3, and the two-byte `recordLength`, which already counts the 16-byte tag.

For the public key I could instead build an `XECPublicKeySpec` from a `BigInteger` u-coordinate. That requires reversing the little-endian bytes and masking the top bit, which is easy to get wrong. Prepending a fixed DER header to bytes already checked to be exactly 32 long is simpler and lets the provider handle decoding. I want to confirm the runtime provider actually offers XDH and ChaCha20-Poly1305, because a missing provider would surface as the same `GeneralSecurityException`.

On edge cases, the AAD length bytes come from casts that keep only the low 16 bits of `recordLength`. That is correct only if plaintext plus padding stays within the record limit, which I should check where `seal` is called. The nonce still XORs the sequence into the last eight IV bytes and the sequence is incremented after sealing, so the cipher is re-initialised with a fresh nonce each time. That matters because the JDK's ChaCha20-Poly1305 refuses to encrypt twice with the same key and nonce. The decrypt side probably builds its AAD from the received header; it needs a look to make sure it matches. The same kind of empty placeholders appear in `RealityStream` and `ClientHelloProfile`: the hostname and shortId patterns, the ClientHello record header, the supported-versions value, the ALPN list and the "fp" parameter. These need filling in together, or the handshake still fails before reaching this code.

A test should check `shared` against a known X25519 vector, including rejecting a wrong-length input. It should check key and IV derivation for both hash sizes against published TLS 1.3 vectors. It should confirm that a sealed record starts with 23, 3, 3 and the correct length, and that it opens again under both AES-GCM and ChaCha20-Poly1305.